The view and callback interfaces in the callback package have opaque letter-suffixed names such as DeviceCallbackA, DeviceCallbackF and DeviceCallbackI. Nothing in a name says which presenter or screen it belongs to. Each interface should be named after the screen or role it serves, so the MVP wiring is readable.

DeveloperPresenter extends BasePresenter parameterised on DeviceCallbackA. That interface is an empty marker extending BaseView, and its doc comment already says DeveloperPresenter uses it as its view type. The name gives no hint of that. The same problem runs through the other presenters: SettingDevicePresenter uses DeviceCallbackF, StatusDialogPresenter uses DeviceCallbackI, and the video, draw and map classes use B, C, K and D. I am renaming each interface to match its role, so DeviceCallbackA becomes DeveloperView. This is a pure rename with no change in behaviour. I am not merging or removing the empty marker interfaces, because the presenters' generic bounds still need a distinct type.

Every reference has to move with each rename. For DeveloperView that means the DeveloperSettingView implements clause, and the FirmwareUpdateController field, constructor and VersionDownloadThread. It also covers the anonymous view in DeveloperSettingsTest. That test should still attach the view and create the controller, which confirms the rename compiles end to end.